The cross-section check ("Profile ueberpruefen") action opens the generic property dialog and adds a sample instead of checking the sections. It should ask what to check (neighbour sections, section crossings) and how much elevation difference to tolerate, and run the check only when the user confirms.

Today `actionPerformed` shows `getPropertyDialog()`. If its result is "OK", it calls `owner.addSample` with that dialog's three values and 0. That matches the old comment, but not what this action is for. The labels are refreshed and the view updated afterwards whether or not OK was chosen, and that part stays. I could reuse the property dialog and read its three values as flags and a number. But two yes/no choices and a tolerance don't map cleanly onto generic fields. So the action should go through the main window's cross-section check dialog instead.

The comparison of the result with "OK" stays as it is. The check dialog becomes modal, so `presentDialog` probably blocks until OK or Cancel. On OK I pass `isCheckNeighbors`, `isCheckSections`, `getTolerance` and 0 to `owner.crossCheck`. Whether the owner has `crossCheck` with that signature still needs a look. The dialog only accepts a tolerance that is a number of at least 0, and Cancel or closing the window keeps the earlier choices. The test should pin down that OK takes over the tolerance and checkbox states, and that a negative tolerance is refused. It should also check that a later Cancel leaves the earlier values and reports "Canceld".